PairLists offers two names for the same operations. The generic name-pair and key-value methods sit beside share- and capital-named wrappers that only forward to them. This splits callers across two vocabularies and widens the API for no gain. Callers should use the generic methods directly, and the duplicate names should be dropped.

The share methods in PairLists (addShare, getShareCount, clearShares, getShareDate, getShareRatio) only forward to the name-pair methods. The capital methods (addCapital, getCapitalCount, clearCapital, getCapitalFlow, getCapitalDate) do the same for the key-value methods. I could keep the domain names and drop the generic ones, but the generic ones hold the real logic. Other classes like ColumnList, TextList, ReportSection and CompanyProfile carry the same kind of forwarding aliases, and I'm removing those too, so keeping the underlying methods is the consistent choice.

Behaviour stays the same because every wrapper maps one-to-one. Share date becomes the name and ratio the value. Capital flow becomes the key and date the value. That mapping has to be kept exactly. The callers are CBlockDiagInstitution's chart loops and CBlockDiagTexture's parsing, where NetCapital is the key and TradeDate the value. They move to the generic calls. Other users of the removed names probably exist and still need a check so the build stays clean. Tests that called aliases, such as StringCipher.encrypt, switch to the remaining method.